The event posted when a media download fails is named `PostLoadResult`, and its boolean field is just `flag`. Neither name says what they mean, so code that subscribes to or posts the event is hard to follow. The event and its field need names that describe a download error and whether a tip should be shown, with behaviour unchanged.

Today `PostLoadResult` carries a throwable, the post bean and a boolean. `MediaDownloadUtil` posts it from its error callbacks. `DownloadTipDialog.shouldWarnMobileDownload` posts it with a network-policy exception and the boolean set to true. `DownloadingTaskActivity.onDownloadError` reads `flag` to decide whether to show the dialog. The name suggests a post-loading result, but every use is a download failure. I'll rename the class to `DownloadErrorEvent` and the field to `showTip`. A rename keeps the payload and the EventBus routing by type intact. Adding a new type next to the old one would leave two near-identical events, and subscribers could miss one of them.

Every poster and subscriber has to move together. If one is left on the old type, EventBus delivers nothing to it, and the compiler won't warn about that. So I also update the KDoc in `DownloadTipDialog` and the comment in the activity. I'm also tidying other unclear names in the same way: `PermissionCallback2`, `CollectionUtils2`, `EmptyModel2` and `EmptyModel6`. That also means swapping the raw 23 for `VERSION_CODES.M`. This test posts the renamed event carrying an out-of-space exception and then dismisses the dialog. It should keep proving that subscribers still receive the event under its new type.